The tab icons in the column and row editors are chosen by bare numeric image indexes passed to getImage, such as 189, 174, 117, 103 and 120. Nobody reading those calls can tell which picture a tab gets. The same numbers are repeated across several editor panels, so it is easy to pick the wrong index or to drift out of step between panels. The aim is for these icon references to say what each icon is, so the code reads clearly and stays consistent. The icons that users see must not change.

Right now VisualizerColumnRowActions builds a columns tabbed pane with "Formats / Display", "Controls" and "Column Details" tabs, and a row tabbed pane with "Formats / Display", "Ranges", "Formula" and "Dependency" tabs. Each tab gets its icon through setIconAt with this.application.getImage and a literal integer. From context, 189 is used for formats, 174 for controls, 117 for details and 103 for ranges or elements, while 120 is the dependency tab icon. These integers mean nothing on their own. The same values also turn up in ViewColumnsPanel, ViewLevelsPanel, ReportDesignColumnsPanel, ReportDesignLevelsPanel and another VisualizerColumnRowActions, so one shared vocabulary fits better than local fixes.

The constants belong in UIConstants under com.zalvorio.Client.UIComponents, since that package is where shared UI pieces already live. I plan to name them FORMAT, CLASS_CONTROLS, DETAILS_SMALL, ELEMENT_SMALL and DEPENDENCIES_SMALL. Other panels in this change also need TITLE, for the index 228 used in ReportDesignLevelsPanel. I could declare private constants in each class, but that would copy the same mapping into every panel and leave room for it to diverge. A single shared definition keeps one source of truth. I will not add an enum or change getImage's signature, because other callers probably pass plain ints too, and this change should stay a simple rename.

Each constant must equal exactly the literal it replaces: 189, 174, 117, 103, 120 and 228. If any value is off, a tab silently shows the wrong icon and nothing else breaks, so that is the main risk. I also need to keep the setIconAt index order exactly as it is. The tab-index logic that follows stays unchanged, including setEnabledAt(1, rowType == 0) and the fallback to the first tab. Several panels reuse one icon for tabs with different labels, such as DETAILS_SMALL for "Column Details" and "Formula", and ELEMENT_SMALL for "Ranges" and "Limitations". The constant names describe the image, not the tab, so that reuse stays correct.

Each touched file needs the UIConstants import. After the change I should search for any remaining getImage calls with numeric literals that mean these same images, to see whether they ought to switch as well. A useful test would check that each new constant equals its former literal, and that the tabbed panes still receive the same icon objects at the same indexes.